In the free version, the mission settings applied here can still end up with options the user has not unlocked: the ramp altitude transition, looping back to the first waypoint when the mission finishes, and the remote-controller or per-waypoint heading modes. Loading a mission file already falls back to permitted defaults in this case. Settings applied here should behave the same way, so locked options never reach a mission.

This block turns the stored selection indices into mission values. It maps selected_head_action onto a WaypointMissionHeadingMode by comparing it with each enum's ordinal, and it sets mAltitudeTransition and mFinishedAction the same way. None of these assignments checks Definitions.free_version or the has_unlocked_ramp, has_unlocked_loop and has_unlocked_heading flags. A value picked earlier, or left over in stored settings, therefore goes through unchanged even when that option is locked. The mission-file loader probably falls back already, and I need to look at it to match its targets exactly.

I will correct the values after all the mapping is done and before mGimbalMode is set, rather than editing each branch. That keeps the fallbacks in one place and covers every path into these fields. When ramp is locked, the transition becomes TRANS_STAIR whatever its current value. GO_FIRST_WAYPOINT becomes NO_ACTION. CONTROL_BY_REMOTE_CONTROLLER and USING_WAYPOINT_HEADING become AUTO, and the other heading modes stay as they are. Tests should cover each flag on its own, checking that a locked choice falls back, that an unlocked or non-free build keeps the choice, and that the results match what loading a mission file gives.